After a gift file finishes downloading, the app shows a success toast and tries to open the file. If no installed app can handle that file, the app crashes. It should stay open and tell the user that no app can open the file.

In GiftDownloadCallback, the success branch shows the "文件下載成功" toast, builds an android.intent.action.VIEW intent with Uri.fromFile(targetFile) and calls holder.fragment.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a successful download ends in a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "沒有可以打開該文件的應用", using the same getActivity() context as the success toast. Checking resolveActivity first would also work, but catching the exception handles the failure right where it happens and keeps the change small. I'm catching only that one exception type so other failures still surface. The new import is the only other change in the file. A test should fire a VIEW intent that nothing handles and check for no crash plus both toasts. Whether the fragment can be detached when this callback runs, leaving getActivity() null, still needs a look.